The MFA log-in code-step test drives the OTP screen by calling the screen composable directly. That skips the way the app actually reaches this step, which is the "mfa-login-otp" route in the MFA navigation graph. As a result, the test can pass even when the route's content is wired wrongly or gets no back-stack entry. The test should render the step through the graph's route content, with a back-stack entry for "mfa-login-otp". It should then keep checking the same behaviour: sending the code on entry, back-end verification, the next step on the command bus, and clearing the field on a wrong code.

Today MfaLoginOtpTest builds its ComposeScreen by calling MfaOtpScreen with the composer cast to the runtime Composer and a changed-flags value of 0. It then provides LocalContext, LocalLifecycleOwner and LocalViewModelStoreOwner from the activity and starts it. So the test covers the screen composable and its di31 view model, but not the route that the MFA graph registers for "mfa-login-otp". Any logic in that route's content lambda goes unexercised, for example reading the back-stack entry or passing arguments. In the app that content is the only way the screen appears.

I want the test to invoke the route content the graph builder uses, which is the lambda object behind the "mfa-login-otp" destination (MfaOtpContentLambda.INSTANCE). Its invoke takes an AnimatedVisibilityScope, a NavBackStackEntry, the composer and the flags. I could stand up a real NavHost and navigate to the route. That would drag in controller state and animation timing the test doesn't care about. Calling the content directly keeps the setup to a single composition. For the scope, an empty anonymous AnimatedVisibilityScope should be enough, assuming the content doesn't query transition state; I should check that. The entry needs a NavDestination named "mfa-login-otp" with no arguments and no parent, plus an empty Bundle. If the content reads arguments from the entry, an empty bundle would have to be valid for this route, and that is worth confirming. This requires importing Bundle, NavBackStackEntry and NavDestination, and replacing the MfaOtpScreen import with the lambda and the scope type.

The composition locals stay exactly as they are, so the view model still resolves from the activity's store. I'll update the class doc to say the test enters through the graph's route content, whose screen is in mfa.MfaOtpScreenKt. The assertions don't change. The test should still show that entering the step requests a code for the log-in's number, that a correct code sends the next step on the command bus, and that a wrong code clears the field and shows the message.